The side menu's update check treats the app version as plain text, so a server version of "1.10" is not offered over an installed "1.9". Newer versions should be recognised part by part, as numbers, so users actually get prompted to update.

Tapping the version entry in the side menu asks the backend for its version and compares it with the installed versionName. The current test name, onlyAGreaterVersionStringIsNewer, points to a string comparison. Compared as text, "1.10" sorts before "1.9" because '1' < '9', so a real upgrade gets the "无新版本" toast instead of an update dialog. I'll split both versions on the dots and compare each part as an integer, treating missing parts as zero. That fixes this case without ad hoc padding or special cases.

The cases that already say "no new version" must still hold: "1.0", "1.0x", "0.9" and null all give the toast and no dialog. So a null or malformed server version, like the "x" suffix, has to count as not newer rather than throw. The test should then set the installed versionName to "1.9" through the shadow package manager, return "1.10" from the backend, reset PublicValue.BASEURL, click version_layout, and wait for an alert dialog. I'll rename the test to match.